On the user pages screen, a rotation or other activity recreation can leave the list of pages empty. The framework rebuilds the pages fragment by reflection, and the rebuilt fragment may not load or show the user's pages. After recreation the screen should still list the user's pages, followed by the "add a page" row. A test should guard this.

Only a test class changes, so the fix itself probably lives elsewhere, most likely in how the pages fragment is created and what state it needs. On recreation the fragment manager builds the fragment through its no-argument constructor, so anything passed in some other way is lost. The existing test logs in through Requestor.login_email, waits in a loop with Thread.sleep, and checks page names. I follow the same pattern. I log in as a known user and store the result with AccountHelper.putMe. Then I build UserPagesActivity with an explicit Intent, call setup and recreate, and wait until the DragSortListView with id dragsort_view has an adapter holding at least two rows: my page plus the add row.

Recreating through ActivityController is the closest match to a real rotation, and it goes through the framework's reflective rebuild. Building a fresh activity would not. One edge case matters. The fragment subscribes to an event bus, so a leftover instance could answer a later test's "done" event and confuse it. I therefore pause, stop and destroy the controller at the end so the fragment unregisters. The ActivityController import is needed for this.